Code that needs the logged-in user reaches it through several different helpers and names: AppBootstrap.UserInfoHelper, getInstance, getCurrentUser, getUser and getUserInfo. This member list adapter should look up the current user the same way as the rest of the circle screens, so there is a single path to maintain.

Today MemberAdapter imports AppBootstrap and, in its click handler, decides whether the tapped member is the current user. It does this by comparing list.get(position).userId against AppBootstrap.UserInfoHelper.getUserInfo(activity).data.id. The result sets "self" or "other" in the isSelfOrOther extra passed to PersonalDetailsActivity. Across the project the same lookup is written as a nested UserInfoHelper under AppBootstrap, and sibling files also call getInstance, getCurrentUser and getUser. The helper is moving to com.torteren.secondmoveliveproject.utils.store.UserInfoHelper with getUserInfo as the one entry point.

For this file I only need to swap the AppBootstrap import for the store UserInfoHelper import and call UserInfoHelper.getUserInfo(activity) directly. The comparison and the extras stay as they are. I could keep a typealias or forwarding member on AppBootstrap, but that keeps the duplicate path alive. Other callers change alongside this one: CircleOnlineUserAdapter, CircleCommentAdapter, CircleSearchActivity, CircleDynamicDetailActivity and ArticleDetailActivity. I still need to check that no remaining import refers to AppBootstrap.UserInfoHelper. Behaviour should be unchanged, including the direct .data dereference with no null check. A test should confirm that tapping your own entry sends "self" and tapping anyone else sends "other".